The Robolectric tests for the favorites, history and VOD screens each carry their own private copy of the same polling helper. It runs the main looper until some condition holds, and fails after a time limit. Having three identical copies invites drift and makes every new UI test paste it again. One shared helper should serve all three, and their behaviour should stay exactly the same.

Right now FavoritesActivityTest, HistoryActivityTest and VODActivityTest each define a private settle(what, done). It repeats up to 100 times. Each round it idles the main looper's shadow for 100 ms, returns early if done() holds, and otherwise sleeps 20 ms so background work can progress. After the rounds run out it calls fail with "timed out waiting for $what". The three bodies are identical, so I'll hoist the function to a top-level function in the shared com.melbetra.iptv.ui test package. A base test class would also work, but it forces an inheritance relationship the tests don't otherwise need. A top-level function can be imported the way any assertion is, and I keep the same name and signature so no call sites change.

With the helper gone, each test file drops its imports of Looper, Assert.fail and java.time.Duration and imports com.melbetra.iptv.ui.settle instead. shadowOf stays imported where the tests still use it. The shared file takes over those imports. The existing tests are the check here. They should still compile and pass without edits to their bodies, which shows the timing and the failure message are unchanged.